The search menu has three problems. When the fragment is created with the no-argument constructor, no lifecycle owner is set, so it never requests results. When a new search replaces an old one, the old result stream keeps feeding the paging adapter, so stale and fresh results can mix. A search term with characters such as spaces, slashes, ampersands or question marks breaks the deep link to the filter screen. Searches should always load, only the latest search should reach the list, and any search text should pass intact to the filter screen.

Right now the token-and-fetch block in setupObserver runs inside lifecycleOwner?.let, so the fetch happens only when the secondary constructor has set lifecycleOwner. A fragment created with the no-argument constructor, which is probably what happens on recreation, silently skips the whole search. The fragment is itself a LifecycleOwner, so I'll fall back to it with (lifecycleOwner ?: this). The doc comment on that constructor needs updating to say the fragment is the fallback. Inside the callback the inner lambda parameter shadows that owner as the boolean; I'll leave that as it is.

Each call builds a new LiveData and observes it with baseAct as owner. Nothing stops observing the earlier one, so an old search keeps calling pagingAdapter.submitData as long as the activity lives. One fix would be to observe with the fragment's viewLifecycleOwner. That only ends the old streams when the view goes away, not when a new search starts within the same view. Instead I'll keep a private searchData field of type LiveData<*>. Before observing the new data I'll call removeObservers(baseAct) on the previous one, then store the new one. On the first call the field is null and the safe call does nothing. Because the removal is keyed to baseAct, it also drops any other observer of that same LiveData registered with the activity. Since each search creates a fresh LiveData, that should be harmless, but it's worth confirming.

For the deep link, currentSearch goes into the android-app URI path raw. Characters like &, / or ? change how the navigation graph reads the argument. Wrapping it with Uri.encode keeps the text intact. The latitude and longitude stay unencoded, since they're plain numbers.

Tests should check three things. A fragment built with no arguments still requests results. After two searches, only the second one's emissions reach the adapter. A term containing & or / arrives at the filter destination unchanged.